The generated view binding classes, such as the ones for activity_main, activity_examination, fragment_search_shop and fragment_recommend_major, implement an interface and carry nullability annotations whose names (c_2, h0, i0 under c.b and c.e0) say nothing about what they mean. Lint, the IDE and Kotlin callers cannot read them as ordinary non-null and nullable markers, and other code cannot treat these classes as standard view bindings. They should use the standard AndroidX view binding interface and nullability annotations, with no change to how they inflate or bind.

Today ActivityMainBinding implements c_2 and marks its root field, its view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with @h0. The one nullable spot, the parent ViewGroup in the three-argument inflate, uses @i0. Because getRoot carries @Override, c_2 plainly declares a root accessor, which is the contract of a view binding. h0 and i0 are used exactly where non-null and nullable markers belong. What these types really are is unclear, and that is the problem. Tools and Kotlin interop only trust nullability annotations they recognise, and callers that want a generic binding cannot name an interface they do not know.

I am replacing the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swapping each use one for one. I could instead keep the c.* types and document them, or alias them. That would leave every binding tied to names with no clear meaning, and nullability would still be invisible to standard tooling. Using the real library types is the smaller and clearer fix. The method bodies stay as they are. inflate still passes false to the inflater and then calls bind on the root. llMain is still the root itself. getRoot still returns the RelativeLayout, which is a valid covariant return for the interface's root accessor.

The edge cases are mostly about annotations. The parent must stay @Nullable, because the one-argument inflate passes null. Every other parameter and return stays @NonNull. The same rewrite applies to the other binding classes, including FragmentSearchShopBinding, ActivityExaminationBinding and FragmentRecommendMajorBinding. FragmentRecommendMajorBinding holds a nested IncludeSchoolMajorBinding, so that class also needs converting for consistency. The module must depend on the AndroidX annotation and viewbinding artifacts, which probably needs a check in the build configuration. Any code that refers to c_2 as a type, and the c.* classes themselves if they live in the project, still need a look for cleanup.

A test should check that the project compiles and that ActivityMainBinding.inflate with a null parent returns an instance of ViewBinding. It should also check that getRoot is the same object as llMain and that each view field is non-null. A Kotlin call site should then see getRoot as a non-null RelativeLayout rather than a platform type.